At some window sizes the levels do not show the intended 128 × 72 world-unit view. At 1366 px wide, for example, the camera spans 136.6 units, so the scene appears zoomed out and framed differently than at 1280×720 or 1920×1080. Every level, at any window size, should show the same 128 × 72 world area, both at startup and after a resize.

In show() and in resize(), scrW and scrH come from width*10/1280 and height*10/720. Both operands are ints, so Java truncates before the result reaches the float fields. At 1280 the factor is exactly 10 and at 1920 it is exactly 15, so the camera spans 128 × 72. At 1366 the factor truncates to 10 and the span grows to 136.6. The same pattern appears in the other level screens, e.g. 800 px gives 6 instead of 6.25.

The fix is to make the divisor a float literal, 1280f and 720f, so the scale keeps its fraction and width/scrW always works out to 128 (and height/scrH to 72). I considered casting getWidth() instead, but the literal is the smallest change and reads the same in every place. It has to be applied in both show() and resize(), or the first resize undoes it. It also has to go into every level screen that uses this idiom. The comments that describe the truncation need rewriting too. A test should check that at 1366×768 and 800×480 the camera viewport comes out as 128 × 72, within float tolerance. Anything else that assumes integer scale factors probably still needs a look.